The runnable that dispatches the main activity's deferred actions is hard to read and review. Dialog builders are all named a2. The rate-prompt decision flag is called bl. Visibility is set with a bare 0, and the drawer slide animation wraps its single target value in an explicit float array. None of this is a bug, but a reader has to work out what each name or literal means before judging the logic. I want the names and constants to say what they are, with every dialog, animation and rate-prompt condition behaving exactly as it does today.

The runnable switches on a kind and does something different for each case. Several cases build an AlertDialog.Builder with the AppCompatAlertDialogStyle theme and show it. Case 9 decides whether to show the rate prompt, and case 12 shows the non-cancelable "no update" dialog with quit and update buttons. Two other cases place the drawer button off screen at minus its width and make it visible. One of them also sets its alpha to 0. The other slides its x to 0 over 300 ms after a 300 ms delay. The logic reads fine. The names and literals are the problem. Every builder is a2, the rate-prompt decision is a boolean bl, visibility is passed as the integer 0, and ObjectAnimator.ofFloat gets new float[]{0.0f} as its values argument.

This is readability work and nothing else, so behaviour has to stay identical. View.VISIBLE is the constant 0, so using it in place of the literal changes nothing at runtime. It does need the android.view.View import in this file. ofFloat takes its values as varargs, so passing 0.0f directly gives the same one-element array the explicit form builds. Renaming a2 to builder in every case is local to each case block. Each block declares its own builder, and the names do not collide because each case is scoped in braces. In case 9 I rename bl to showPrompt, because that is what it decides. I leave the existing comments alone, since they already explain the thresholds.

I considered going further: pulling the repeated builder setup into a helper, or turning the kind switch into separate classes. The code suggests it, because the same three or four builder calls appear in several cases. But each dialog differs in buttons, cancelability and listeners. Case 9 also keeps the shown dialog in RateDialog.dialogRef, and case 12 disables cancel. A helper would need parameters for all of that and would blur those differences. A plain rename keeps the shape reviewable, and it matches the tidying being done alongside in the related listeners. There, n/n2/n3 become titleRes, messageRes and buttonRes, and the bare 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE.

The edge cases are the ones the code already handles, and I must not disturb them. Case 9 builds its builder before checking whether an earlier dialog is still reachable through dialogRef. If one is, the new builder is dropped unused. I keep that order rather than "fixing" it, since moving creation is a behavioural change outside this scope. The noIR dialog still returns early when activityMain.resumed is false. The config resource fallbacks (cancelRes, noRes, okRes defaulting when zero) stay as they are.

Outside this file, the other listener classes get the same naming cleanup in the same pass. That includes dropping Fragment imports that become unused once locals are typed as the concrete fragment. Other call sites that use bare visibility or mode integers probably deserve a look too, but I do not need them for this change. I'll check that nothing else refers to these locals by name. Since they are all method-local, nothing can.

A test should pin down that behaviour is unchanged. After the off-screen case runs, the drawer button is VISIBLE with alpha 0 and x equal to minus its width. The slide animator targets "x" with end value 0, a 300 ms duration and a 300 ms start delay. The update dialog is not cancelable. The rate prompt shows only when the opt-out is not set and either launchTimes is reached or installDays have passed since both installDate and askLaterDate. It also must not show a second dialog while dialogRef still holds one.